On the tag search screen, tapping a group in the overview (topic, match, route, brand, shoe) or picking a default search should land on that type's page already showing that type's tags for the current search. Today the tap only changes tabs, so the page may not reflect the search, and the overview's shortcuts feel broken.

Right now every overview shortcut calls switchTab on the search activity with a fixed index, 1 for topic through 5 for shoe. onDefaultSearchSelected passes its tabIndex the same way and then clears the keyword. The screen is moving to one FeedTagTypeFragment page per type. Each page filters the activity's getSearchTags by its type, or runs its own TagSearchModel search when the activity holds no results, and its refresh does nothing until its view exists. A plain tab switch probably leaves the chosen page showing stale or empty rows. So I want the overview to ask the activity for one operation, showSelectedTagAt, which selects the page at that position and makes it show its tags. That keeps the page logic in the activity instead of reaching into fragments from here. The activity has to gain that method, and any other callers of switchTab still need checking.

The indexes stay as they are, so they must still match the activity's page order. In onDefaultSearchSelected the keyword is still cleared after the call. A page that searches by itself reads getKeyword when it refreshes, so that order needs a look. A test should check that each shortcut opens page 1 to 5 with only that type's rows, and that a default search opens tabIndex and leaves the keyword null.